The server's success code 15 is written as a bare literal in many response checks across adapters, presenters and activities. Anyone reading those checks has to guess what 15 means. The success check should be named in one shared place so its meaning is clear and it is consistent everywhere.

Today RecentlyNewGameSubAdapter decides that a reservation succeeded by comparing response.getCode() with a bare 15. On a match it sets item.isIs_reserve and calls notifyDataSetChanged(), so refreshBtn runs again. The same literal sits in GameTaskPresenter, NewServerPresenter, DiscountAreaPresenter, HomeHotPresenter, LivingPresenter, RecentlyNewGamePresenter, CloudGamePresenter and MyGiftsActivity. Four of these have their own follow-up: an empty list, setNoData, null passed on, or the server message.

I'll route all of them through one constant in the network package's HttpConstants, RESULT_SUCCESS_15. It keeps the value 15, so no comparison changes meaning, only how it reads. I'd rather do that than add a per-bean isSuccess helper, because the checks sit on different bean types, and a constant is a purely mechanical swap. The remaining call sites need the import too, and the project should be searched for other bare 15 comparisons I haven't converted yet. No new test is needed beyond confirming that code 15 still takes each success branch.